In createViewTriggers, the SQL string that builds the DeleteRounds trigger sits in a local named "view", which misreads as a database view and confuses anyone reading or maintaining it. The code should name it for what it is, a trigger, with no change in behaviour.

Right now createViewTriggers builds " CREATE TRIGGER DeleteRounds DELETE ON " plus the table name into a local called view. It builds the body that deletes from RoundTableBuilder.TABLE_NAME where groupTableId = OLD._id into text, then runs execSQL on view + " BEGIN " + text + "END". The statement is a trigger, not a view. The local name, together with the method name, suggests otherwise. I'll rename the local to trigger and leave the SQL and the execSQL call untouched. Renaming the public method would also fit the intent, but it probably has callers and affects other code, so I'll hold that back and keep this a purely local rename.

GroupTableBuilder.createTiggers has the same misleading local for its DeleteGroups trigger, so I'll rename it the same way there. Its odd spelling can wait. The existing comments already warn that creating the trigger twice throws, and this rename doesn't affect that. Behaviour is the same, so a test only needs to confirm that deleting a group-table row still removes its rounds.